The Weekli in-app web view screen is out of step with the rest of the app. It points at a view binding class that doesn't match the app's binding classes, and its link-opening call doesn't match the URL helper. The screen should build, open, load its web content, and still hand links tapped inside the Weekli content to the URL helper.

Today `WeekliActivity` inflates `databinding.ActivityWeeklyBinding`, calls `activityComponent.inject(this)`, configures the web view, and registers a `WeekliWebInterface`. That interface gets two callbacks: one calls `urlHelper.openExternalUrl(this, url, external = true)` and one calls `finish()`. Other screens take their bindings from `app.ui.binding`, for example `ActivitySlideshowBinding`, so I switch this screen to the binding there, `WeeklyActivityBinding`. Its `webView` is used exactly as before. For the link callback, the simplest fix is to call `openExternalUrl(this, url)` without the named `external` argument. That probably means the helper no longer takes that parameter, or already opens links outside the app by default. I still need to check `UrlHelper` to confirm that links from the Weekli page still leave the app and don't open inside it.

The other half is injection. `urlHelper` is a `lateinit` field, so if the component has no inject overload for this activity that assigns it, the JS callback would crash when first used. The component factory needs an `inject(WeekliActivity)` that runs the BaseActivity injection and sets `urlHelper`. A test should pin down three things. The activity starts and has `urlHelper` set after `onCreate`. The URL callback from `WeekliWebInterface` forwards the given URL to `openExternalUrl` with the activity as context. The close callback finishes the activity.